Collection helpers in ContactsLoader and several other classes are called through short, unclear names such as q7.o_2.e0 and q7.o_2.Y. A reader cannot tell what these calls do without tracing them. The calls should use the standard, self-describing Kotlin collection functions, with behavior unchanged, so the code is readable and maintainable.

In ContactsLoader, each ContactEntry's numbers are copied into a list through q7.o_2.e0. The final result is ordered through q7.o_2.Y with SortComparators(7). The comment there says the order comes from that comparator, not from the query. Other files use the same helpers, and their surrounding code suggests e0 is toList, Y is sortedWith, Z is take, J is firstOrNull, i0 is toSet, and D is contains. I plan to call CollectionsKt.toList and CollectionsKt.sortedWith directly, which states the intent. Writing inline loops would be noisier and easier to get wrong.

The main risk is semantics. sortedWith must stay stable and return a new list, and toList must copy rather than alias. I still need to check that those helpers really match. This file may also need the CollectionsKt import, and the other call sites change the same way. A test should confirm that the contacts come back in comparator order, including ties, and that each contact's numbers list matches its source.